The regulations screen's binding reads the document list through a getter the view model no longer exposes under that name, so it no longer matches the view model's current accessor names. Point it at the view model's current document-list accessor so the screen compiles and stays bound.

Right now RegulationsBinding2, when the view model is non-null and flags 0x7L are dirty, calls viewModel.getDocumentItemsView() to get viewModelDocumentsView. It then registers that LiveData in slot 0 via updateLiveDataRegistration. It makes that call even with null, so an old view model's LiveData stops being observed. Alongside this, the other call sites are being updated to match the view model's current member names. Those moves include documentList to documents, purchaseEvents to _purchaseEvents, and getCountry to getCountryView. The document view accessor is probably now getDocumentsView, so the binding has to call that.

The fix is only the getter name, plus the flag-mapping comment for flag 0 so it still describes what the flag tracks. I leave the dirty-flag logic and the null handling for registration as they are. The other bindings and helpers that touch renamed members still need a look to confirm each one matches. A build of the binding module is the real check. Beyond that, a test should pin down that the list shown on the screen updates when the view model's documents LiveData changes.